The options-menu handler toggles the right-side navigation drawer using the bare number 5. A comment is the only thing explaining what that number means. Readers should see which drawer edge is meant directly in the calls. This should also be made consistent with the other activity that uses the same toggle.

Right now onOptionsItemSelected finds the DrawerLayout and calls isDrawerOpen(5). If the drawer is open it calls closeDrawers(), and otherwise it calls openDrawer(5). It does this for every menu item, then returns the superclass result. The existing comment says 5 is Gravity.RIGHT. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code.

I'll import android.view.Gravity and pass Gravity.RIGHT to both calls. The comment can then shrink to saying the handler toggles the right-side drawer for every item. I'm using Gravity.RIGHT rather than GravityCompat.END because END would follow layout direction, which could change behaviour under RTL. The value stays the same, so open and close behave exactly as before. The Appandroid activity gets the same replacement so both stay consistent. Since nothing changes at runtime, a simple check is enough: tapping a menu item opens the right drawer, and tapping again closes it.